Data-class hashCode and toString code in the cart and graphql model classes calls helpers that live in unrelated packages: a GraphQL adapter utility class and a UI layout utility class. Models should not depend on adapter or UI code just to combine hashes. Consolidate this into one shared helper.

In FullCartItems.hashCode, the fold over shippingAddresses goes through DiUtils.hashList, seeded with id.hashCode() * 31 and multiplier 31. The result then takes prices, with null counting as 0, and multiplies by 31. The only reason this class imports app.graphql.adapter.DiUtils is that one call. Sibling models do the same with ViewLayoutUtils.hashWithSeed or combineHash, so the same operation is split across two helper classes that have nothing to do with the models. I am moving all of them to app.clarity.HashCombiner.combineHash, which takes the same arguments (value, running seed, 31). The toString helpers move into HashCombiner as well.

The seed expression and field order stay exactly as they are, because reordering would change every hash. The new combineHash still needs a check that it gives the same values DiUtils.hashList did for lists, including null lists, so that hash results are preserved. A test should pin the FullCartItems hash for fixed inputs, with prices and items null and non-null, and should check that equal objects still hash equally.